The game view keeps two integer fields, iVar and uVar, that say which player slot (0 or 1) belongs to this device and which belongs to the opponent. Their names say nothing about that. Anyone reading the move, pass, scoring, timer or disconnect code has to work it out each time, and the comments that mention "iVar" make no sense without that context. Please give both fields descriptive names throughout the game view, the socket message handling and the tests, and update the comments to match. Behaviour must stay exactly the same.

Two int fields in the board view, iVar and uVar, carry the whole notion of "whose side is whose". iVar indexes mSock.oUser for this device's player. It sets the stone value written to Pan (iVar+1). It decides the colour of the timer text and whether the mUser1/mUser2 checkboxes show it as our turn. uVar is the opposite index, used mostly when settling win, lose and gold after scoring, a resignation or a five-in-a-row result. Nothing in the names says any of this, and comments like "stone values are iVar+1" only make sense once you already know it. I want to rename them to mySide and otherSide.

A rename is the right scope here. I could fold the pair into one field and derive the other as 1-mySide. But the code keeps them as two independently assigned fields: the constructors set them, the reset routine sets them per branch based on the socket and the oUser names, and AndSock increments oUser[...] on each separately in its disconnect case. Merging them would change behaviour paths I don't want to touch now. So I keep two fields and only rename them, with every assignment and comparison carried over verbatim.

One naming subtlety is worth noting. Offline, mySide is not fixed: the touch handler and the pass routine flip it each move (mySide=1-mySide when mSock.socket is -1), and the undo path flips it too, resetting to 1 when the move list is empty. So offline it really means "the side about to move on this device". That is still this device's side at that moment, and the existing comments already explain the offline/online split, so I'll reword those comments with the new names rather than invent a third name. Online it stays fixed, and only Turn flips.

Everything that reads these fields has to change together or the build breaks. In the view that means Admit, the pass routine, the scoring settlement, the timer drawing (both the vw.iVar==vw.Turn checks and the plain iVar==1 colour choice), the reset routine including InitGame(iVar), OutGame, the touch handler, and the five-in-a-row settlement. Outside the view, AndSock reads agame.vw.iVar in its case 16 and turn-assignment branches and both fields in case 24, in two separate dispatch paths. Its comment about the indexes staying within oUser bounds needs the new names too. GameTest asserts on white.vw.iVar, black.vw.iVar, and oUser[a.vw.iVar]/oUser[a.vw.uVar] after a disconnect, so those references move as well. I'll search the project for any other iVar or uVar use, for example in other activities or tests, before finishing.

I'll also take the chance to fix comments that embed the old names, such as "first player (iVar 1)" and "the branch where iVar wins", so that no stale reference remains. I'm not changing any logic in these hunks, including the odd spots I notice along the way. Those should go through a separate, reviewed change, not get mixed into a rename.

For tests, the existing ones already pin what matters, as long as they use the new names. After pairing, the white device should have side 0 and Turn 0, and the black device side 1 and Turn 1. After the opponent's socket closes, the remaining device's own slot should have one win and the other slot one loss. If those still pass unchanged in meaning, the rename kept behaviour intact, and the compiler catches any reference I miss.